Several places in the codebase call getSharedPreferences with a bare 0 as the mode, including the token-saving path in PushNotificationHandlerService.sendTokenToServer. The magic number hides intent. The calls should state private mode by its named constant so readers and linters can see it, with behaviour unchanged.

In sendTokenToServer, when registeredID is not empty, the code opens the "MainActivity" preferences through gcmdao.context.getSharedPreferences with a mode of 0. It then writes the registration id and the app version through an editor. Zero is the value of Context.MODE_PRIVATE, so the fix is purely a readability change. Nothing about which file is opened or what gets stored changes. I prefer the framework constant over a local named constant or a comment like the one other callers carry, because the constant is the canonical name and lint tools recognise it.

This Kotlin file does not import android.content.Context yet, so I need to add that import next to the existing android imports. The same bare 0 appears in the other preference callers, such as TaskRunnable, RateAppDialog, HeartBeatStore, CrewWidgetCollapsibleOption, NotificationBadgeViewModel and TimesheetController. I am updating them together and adding the Context import wherever a file lacks it. The behaviour is identical, so no new test is needed. Any existing test of the stored registration_id and version should still pass.